The setup screen's display code reads each parameter out of the incoming frame using bare numeric offsets (241, 242, 245 and so on up to 296). Nothing ties those numbers to the parameter they represent, so it is hard to check that a field is read from the right slot, and a firmware map change means hunting through dozens of magic numbers. I want every parameter read in the display routine to refer to its slot by a meaningful name, with exactly the same offsets and on-screen behaviour as today.

Today the refresh routine pulls each setup value with ByteUtils.readVarShort(frame.data, N, 7), where N is a literal: 241 for the alarm output type, 242 for the sensor sampling count, 245 and 247–251 for the calibration offsets, 252–258 for the alarm thresholds, 259–262 for the analog output types, 263–270 for the AO min/max voltages, 271–282 for the per-sensor analog ranges, and 290 plus 292–296 for the scaled calibration factors. The only thing linking a number to its meaning is the text view it feeds a line later.

That is fragile. The offsets are not contiguous: 243, 244, 246, 283 through 289 and 291 are skipped, so "next field is one higher" is not a rule anyone can rely on when reading or editing this block. A mistyped digit would silently show one parameter's value under another's label and would not fail anything. The same slot numbers are probably also needed wherever a value is written back after editing, and if the read and write sides spell the offset independently they can drift apart.

My plan is to replace every literal offset in this routine with a named constant per parameter, following the field names already used for the views: PARAM_ALARM_OUTPUT, PARAM_SENSOR_SAMPLING_COUNT, PARAM_CAL_CO2 through PARAM_CAL_PM100, PARAM_ALARM_SETTING_CO2 through PARAM_ALARM_SETTING_PM100, PARAM_ANALOG_AO1_TYPE through PARAM_ANALOG_AO4_MAX, the PARAM_ANALOG_*_MIN/MAX pairs, and the PARAM_CAL_*_S factors. I considered a single base offset plus small indexes, but the gaps make that misleading; one constant per slot states the map exactly. I also considered an array of offsets looped over, but each field has its own unit, "not used" sentinel and formatting, so a loop would just move the special cases around. I need to check whether these constants already exist in this class or its parent and are used on the edit path; if so I reuse them, otherwise I define them here with the current numeric values, and any write-side code using literals should then use the same names.

The trailing 7 argument to readVarShort stays as it is; I am only naming the position, not changing how the value is decoded. Everything downstream also stays: the alarm output type mapping to labels, the 0 "not used" check for most thresholds, the -21 sentinel for the temperature threshold, getSensorTypeName for the analog types, and the ×0.01 scaling with two decimals for the S factors. The catch around the block is untouched, so a short frame behaves as before.

The main risk is a transcription slip when assigning values, especially around the gaps and the runs of eight AO min/max slots, where swapping AO2 and AO3 or min and max would be easy and compile cleanly. I will lay the constants out in offset order so that 290 followed by 292 is visible at a glance, and compare each name against the view it feeds.

A test should build a frame whose bytes at every used offset hold distinct values, run the refresh, and assert each text view shows the value from its own slot with the same formatting as now, including the "not used" cases for a 0 threshold and a -21 temperature threshold, and the 0.01 scaling for a raw value such as 150. A simpler guard is to assert each constant equals the literal it replaces, so any future change to the map is deliberate.